This delegate still casts the error logger to the old logging API type and builds its null-element message with the old string helper. Both are being consolidated project-wide, so this class needs to use the shared replacements and keep compiling, logging and throwing the same way.

Right now the state-3 branch with no backgroundPendingListener double-casts the result of PrimesLoggerHolder.singletonLogger.atError() to LogApi, attaches a log site and logs "In background pending state with no listener!". The null check, which loops only while index <= 0 and so only checks element 0, throws a NullPointerException built by MessageText.concat(index, "at index "). Other classes are moving their atError() chains to the type basz, whose name is unclear to me, and to StringConcat helpers. This file has to follow or its casts and calls will probably no longer line up with that API.

I'll make the two smallest substitutions: cast to basz, and call StringConcat.concatInt with the same arguments in the same order. I won't restructure the logging chain or the loop. I still need to confirm that concatInt produces the same text as the old helper. A test should check the exception message when element 0 is null, and that the no-listener path still logs the same text with the same log site.